The module that builds the rating API declares its HTTP client parameter with an unclear type name, `z_2`, instead of OkHttp's `OkHttpClient`. The signature should name the real client type so readers and callers can see what it takes, consistent with the other DI modules.

`RatingModule.ratingApi` takes `okHttpClient: z_2` and a `Converter.Factory`. It builds a fresh Retrofit instance on every call from `baseUrl`, adds `RxSchedulersCallAdapterFactory(DefaultSchedulersProvider)` and the converter, sets `.client(okHttpClient)`, and creates `RatingApi`. The value goes straight into Retrofit's `client(...)`, so it is really an `OkHttpClient`. The `ii.z_2` name hides that. The same name appears in the homepage and payment DI code.

I plan to import `okhttp3.OkHttpClient` and use it directly in the signature. I could add a typealias, but that would leave the unclear name in place. The module body stays the same: one Retrofit per call, and it still throws when `baseUrl` has a path that does not end in '/'. Anything that calls `ratingApi` or provides its client probably needs a look so the declared types agree. A test should build `RatingApi` with a real `OkHttpClient` and a base URL ending in '/', and should check that a path without the trailing slash still throws.